Several Robolectric tests reach into the running app's Dagger component by reflection to get objects from the graph, and each test class copies that boilerplate. StartTest and DomainTest should share one way to ask the app graph for a provider's value.

Today DomainTest has its own generic graph helper, and StartTest has a private appOfflineBus method. Both do the same thing: look up a named provider field on DaggerApplicationComponent, make it accessible, read it off ProductApp.getDaggerComponent(), and call get() on the Provider. Each class carries its own Field, Provider and DaggerApplicationComponent imports for this. AppTestSupport already holds the shared test helpers, such as typing into a TextInputLayout and idling the main looper, so that is where the lookup belongs.

I'll add a static generic graph(String provider) there. It takes the provider field name and returns the unchecked-cast value, so callers pick the type with an explicit type witness, like AppTestSupport.<EventBus<DeviceOfflineEvent>>graph("provideOfflineEventProvider"). A wrong field name still throws NoSuchFieldException, as before. It goes through the live component, not a fresh one, so tests see the same instances the app uses. The two test classes then drop their local helpers and reflection imports. Their assertions stay as they are.